The save-address click handler starts its background save in three places: the account flow, the branch that runs before the else, and the else branch. Each one calls the coroutine library's launch entry point directly. The edit-address submit flow already goes through the project's shared CoroutineUtils launch helper. So the two address screens start their save jobs in different ways, and the save path skips whatever the shared helper adds. I want every address save to start through the same helper so the behaviour is the same in all these flows. The returned job should still be kept on the view model.

In each of the three branches, SaveAddressClickListener builds an IoThenMainCoroutine from a callback and a unit of work. It then calls kotlinx.coroutines.BuildersKt.launch on a CoroutineScope built over Dispatchers.getMain(), with arguments null, null, the coroutine, 3, null. It stores the resulting job in viewModel.job, replacing whatever an earlier tap left there. EditShippingAddressSubmitListener does the same thing, but through CoroutineUtils.launch. That split is the problem: one address screen uses the project's launcher and the other bypasses it.

The smallest fix is to point the three call sites at app.util.CoroutineUtils.launch and leave the arguments alone. The edit listener also wraps the dispatcher with CoroutineUtils.getScope. I could copy that too, but I'll keep CoroutineScopeKt.CoroutineScope here so that only the launcher changes. Before I rely on the identical argument list (scope, null, null, coroutine, 3, null), I still need to confirm that CoroutineUtils.launch takes the same parameters and reads the mask the same way as the library's defaults method. If it doesn't, the defaults for context and start could come out differently. The unused local dispatcher from Dispatchers.getIO() stays as it is. The assignment to viewModel.job also keeps the same replace-on-each-tap behaviour.

The work objects these Java branches hand to IoThenMainCoroutine have to be real suspend functions. In the Kotlin files, UpdateShippingAddressJob now implements suspend () -> Any? and gains a constructor that takes a trailing, unused continuation slot. AddShippingAddressCoroutine does the same around addShippingAddressCoroutine. The edit listener now builds UpdateShippingAddressJob where it used UpdateShippingAddressWork. I should check that the work classes used in this listener's branches are built with arguments in the order their constructors declare, especially the positional Strings. A swap there would compile and still send the wrong field. The observers registered on deleteShippingResult after each launch fall outside this change and need separate review.

A test should tap save in each of the three branches and check several things. viewModel.job should be non-null and should be the job that CoroutineUtils.launch returned. The work should run off the main thread, and the callback should run on main. A second tap should replace viewModel.job. For the account flow, the test should also check that the request carries the form fields in the expected positions.